Comments around Android version checks describe the gate as a bare API level number, such as "API level 14", while the code tests against named constants like ICE_CREAM_SANDWICH. Reword those comments to use the release name the code uses, so readers can match a comment to its check without looking up numbers.

In VideoNewPlayerExperiment$Config, isUseNewPlayer and isNewPlayerExperiment both require Build.VERSION.SDK_INT to be at least Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comments above them say "API level 14" and "API 14" instead. The numbers are correct, but they force the reader to translate between a number and a codename. Naming the release keeps each comment in the same vocabulary as the constant below it. The same wording problem exists elsewhere, such as the path-clipping note and the Jelly Bean MR2 provider in DefaultVideoSizeEstimator, so those comments get the same rewording.

Only comments change. The conditions, the useNewPlayer field and the "newplayer" comparison stay exactly as they are. I keep the point that resetExperiment does nothing on older devices. I considered replacing the constants with literal numbers, but that would lose the self-describing names, so I adjust the prose instead. No behaviour changes, so there is nothing new for a test to cover.